The sign-up activities are hard to read. They use cryptic single-letter or misleading names such as `m`, `d`, `bn`, `p` and `json`, where a raw string or a request is meant. They cast `findViewById` results for no reason and compare against a bare magic request code, `203`. The code should read clearly for future maintainers, and app behaviour must not change.

In this second business sign-up step, `onError(String m)` and `onSuccess(String d)` take opaque parameter names. `d` is really the raw response text that gets logged and parsed into a `Json`. I rename these to `message` and `responseText`. That matches how the agreement screen's `onSuccess` is being renamed, so both raw-reply handlers read the same way. The spinner lookup casts `findViewById` to `AppCompatSpinner` before assigning it. The generic `findViewById` already infers the type from the field, so I drop the cast. In `onActivityResult`, the check `requestCode == 203` hides its meaning. I compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead, because the cropper library already exposes that name and the code calls `CropImage.getActivityResult` right after. The value is probably 203, but I still need to confirm that in the library before relying on it, or crop results would silently stop being handled.

I considered wider cleanups, such as extracting a shared response parser across the sign-up screens. I keep this to renames so each screen's flow stays identical. The sibling screens get the same treatment: clearer local names in the first business step's `onNext` and `validateEmail`, and `form` and `banks` in the bank screen. There are no new behaviours to test. A quick check that picking and cropping a profile image still returns to this screen and gets handled is the main thing worth pinning down.